Reactive values here are typed with short, unclear names such as jg.B_2, jg.f_2 and jg.r_2 instead of the RxJava types they stand for. Readers can't tell what a stream is. Declarations should use the plain io.reactivex types (Single, CompletableSource, Observable) so the pipelines are understandable.

In this pipeline the local bypassProbeChecks holds the result of repository.settingsStore.bypassProbeChecks.get(), declared as jg.B_2. It is then passed with the fetch adapter into zg.g_2. Judging from sibling code, where jg.B_2 casts sit beside jg.f_2 casts in function adapters, jg.B_2 is probably a Single. Declaring the local as io.reactivex.Single states what it is without changing behavior. I'm only changing the declared type. Rewriting the chain in another form would add risk for no gain. The zg.g_2 construction and the comment about step order stay as they are.

The edge case is assignability. jg.B_2.e(Boolean.FALSE) is still used elsewhere as a Single value, so jg.B_2 probably extends io.reactivex.Single. The get() return type and the zg.g_2 constructor parameter still need a check to confirm they accept Single. The same rename has to reach the other mappers, view models, imports and RootScreen's Observable field. A compile of the module plus the existing pipeline tests should show that eligibility and bypass results are unchanged.